The network manager is called through many differently named methods that all do the same job of sending a URL with a parameter map and returning an ApiResult: loadApiResult, requestApiResult, request, get, and even c. In this order manager alone two of those names are mixed. Callers should use one consistent, readable entry point, so that readers don't wonder whether the variants behave differently.

Right now requestOrders and getOrderDetail call networkManager.loadApiResult, while the third method, near the bottom, calls networkManager.requestApiResult. All three pass a URL and a HashMap of params from ApiParamsUtils.getBaseParams and get back an ApiResult, which may be null. Other classes use request, get, or the unclear c for the same shape of call. I'm moving every caller onto one method, fetchWithParams(url, params). I'm not keeping several aliases, because scattered names invite people to assume they differ. The null checks and result conversion stay as they are, since only the method name on the call changes.

Before I collapse these names, I still need to check in the network manager that the old variants really behave the same, especially in caching, HTTP method and error handling. If get and request differed in how they send parameters, a blind rename would change behaviour. Callers in files I haven't touched yet also need updating so that nothing references a removed name. A test should check that each manager still builds its result from the returned ApiResult, and still handles a null response, exactly as it did before.